Pressing Back on a track player screen opens the track list as a new screen on top of the player, which stays in the back stack. Repeated back-and-forth keeps stacking player and list screens. Back should return to the existing list and close the player.

Right now onBackPressed builds an Intent for sound_files_poly_9_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without calling super or finish. The player activity stays alive underneath, and a fresh list instance lands on top. Each track visit therefore grows the stack, and the user has to press Back through old players and lists to leave. The existing comment even describes this "not finished" behaviour.

I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance below is brought forward and anything above it is cleared, then call finish() on the player. Calling super.onBackPressed() alone would also work if the list is always the parent, but the explicit intent still reaches the list when the player was entered some other way. The pausing logic stays as it is, with onPause still covering both players. I'll reword the comment. The same edit goes into the sibling track activities. A test should check that after Back the player is finished and only one list instance is left in the stack.